The cache key for an entry is built by the same bit-packing expression copied into five places in RmsCache: loadEntry, loadByKey, releaseEntry, prefetch and findIndex. The layout (type in bits 40 to 47, unsigned, id in the low 32 bits) is documented only in a comment inside loadEntry, and run() depends on it by reading the type back with keyValue >>> 40. If any copy drifts, lookups and releases silently miss entries. The key should be built and documented in exactly one place, and every caller should produce the same keys as today.

Each of the five methods currently builds a new Long from ((long)(type & 255) << 8) << 32, OR'd with the id masked to its low 32 bits. The type is taken unsigned and lands in bits 40 to 47, and the id fills the low 32 bits. run() recovers the type with >>> 40, and the comment in loadEntry says so. The copies appear to be identical today. But the coupling to run() is implicit, and nothing stops someone from editing one copy, for example dropping the & 255 or the id mask. A negative type or id would then sign-extend and produce keys that no longer match what the other methods store or look up.

I'll pull the expression into a single private static helper that takes the id and type and returns the Long. I'll move the layout comment onto it, so the contract with run() sits next to the only code that implements it. It has to be static because prefetch and findIndex are static. I'll keep the arithmetic byte-for-byte the same, including the odd << 8 then << 32 split and the boxed new Long, rather than "cleaning it up". Changing the expression risks changing key values, and keys may be compared against ones stored elsewhere or decoded in run(). The mode, frames and level arguments don't take part in the key, so the call sites just swap the inline expression for the helper.

Edge cases are negative bytes for type and negative ints for id. Both are masked now and must stay masked. A test should check that the helper matches the old expression for type values such as 0, 1, 127, -1 and -128, and id values such as 0, 1, -1 and Integer.MIN_VALUE. It should also check that keyOf(id, type) >>> 40 gives back type & 255, and that the low 32 bits give back the id. Other places that build or decode these keys, beyond run(), probably deserve a look too.